The reply fragment no longer compiles. It declares `recentComments`, `highlightedCommentIndex`, `hasMoreItems`, `feedType` and `nestedScrollView` as Kotlin properties, and it also declares hand-written getter functions with the same JVM names. `getRecentComments()` is even declared twice. The compiler rejects these as clashing declarations.

The wanted outcome is a fragment that builds again. Java code such as the scroll listener must still be able to read this reply state, and Kotlin callers must keep using the properties as they do now.

Right now each of these `var` properties gets a generated JVM getter: `getRecentComments`, `getHighlightedCommentIndex`, `getHasMoreItems`, `getFeedType` and `getNestedScrollView`. The class also declares explicit functions with exactly those names so the scroll listener could call them. Those functions duplicate the generated getters' signatures, which is a platform declaration clash. `getRecentComments()` appears twice in the class, once beside the property and once in the later block, so it is also a conflicting overload. The cause is simply asking for the same accessor two ways.

I could delete the hand-written functions and rely on the generated getters. That would work for Java, but the first `getRecentComments()` was written deliberately with a comment saying Java reads through a getter while "the field stays for the others". That reads as wanting a plain field. So I'm marking the five properties `@JvmField`, which removes the generated accessors and exposes real fields to Java. I'm keeping the single `getRecentComments()` next to the property, since it no longer clashes, and dropping the later duplicate block along with the other four getters. `@JvmField` is allowed here because these properties are not open, not private and have no custom accessors, even though the class itself is open.

Kotlin callers see no difference. Java callers that still call `getHighlightedCommentIndex()`, `getHasMoreItems()`, `getFeedType()` or `getNestedScrollView()` will break. The scroll listener and any other Java users probably need to switch to field access, and I still need to check them. Subclasses that override these properties would also conflict with `@JvmField`, so that needs a look too. A test should pin down that the class compiles and that Java reads the same list through the field and through `getRecentComments()`. It should also confirm that index, flag and type values set in Kotlin are visible via the fields.